The rent-bike list row's binding exposes its product group entity as a variable called "data", but the row's layout and the adapter that fills it expect it to be called "group". Rename the variable so the binding class, layout expressions and adapter agree, and the row binds and compiles.

The abstract binding class MainItemRentBikeBinding holds a bindable ProductGroupEntity in mData, with the abstract setter setData and the getter getData that returns mData. It also carries an adapter (setAdapter taking a RentBikeAdapter) and a view reference itemRentBikeUseList. The layout variable name sets these names. If the layout and adapter refer to the entity as "group", a binding that still uses setData/mData will not match. Layout expressions would not resolve, and calls to setGroup would fail to compile. The fix is to rename the field to mGroup, the setter to setGroup with its parameter called group, and the getter to getGroup. The type and nullability stay the same.

I could add setGroup next to setData, but a binding has exactly one name per layout variable, so keeping both would be wrong. Every caller of setData or getData on this binding probably needs updating. The concrete Impl's setter must store into mGroup and request a rebind. The layout's variable and expressions need a look too. A test should inflate the row, call setGroup with an entity and without one (null), and check that getGroup returns that reference.